The health sync code for Samsung Health and Google Fit still takes its dates as the old CalendarDate type from the com.fenrovo.fenrovo.b package, while the rest of the app is moving to the shared day model in com.fenrovo.android.model. Callers that already hold a Day have to convert before they can start a sync or backfill, and two date types for the same idea invite mistakes. The sync tasks, backfill runners, readers, writers and importers should accept and work with the shared Day type directly. Behaviour should not change.

Right now HealthSyncTask keeps a CalendarDate field, takes one in each of its three constructors, and uses it in the static helpers endOfDayMillis, nextSyncMillis and currentTimeOnDay. Those helpers build a Calendar from getYear(), getMonth() - 1 and the day, so they depend on getMonth being 1-based. BackfillRunner gets today from CalendarDate.today(), builds a CalendarDate from cal.getTimeInMillis() on each pass, and stops when isAfter(today) is true. The Google Fit side has the same pattern in GoogleFitImportTask and its FitBackfillScheduler, GoogleFitReader and FitDataImporter. So does the Samsung side in SamsungHealthSync, HealthWriter and IntakeWriter.

The need is one shared date type. The model package already offers Day. If I switch the type everywhere, callers can pass their Day straight through. I could instead keep CalendarDate internally and add overloads or a converter at the entry points. That keeps two types alive and spreads conversions around, and the goal is to drop the duplicate. Since the classes here only use a small set of calls on the date, I'll swap the type instead: the no-argument today(), a constructor taking epoch millis, getYear, getMonth, getDay and isAfter.

That swap is only safe if Day behaves the same on each of those calls, so I need to check Day before trusting it. The key question is whether getMonth is 1-based, like the "- 1" in every helper assumes; the comment in getEndTimeMillis says so outright. I also need to check that the millis constructor reads the date in the device's local time zone the same way, and that isAfter compares calendar days and not instants. If Day compared with time of day included, the backfill loop's end check could act differently on the last day. The loop includes today and stops once the date is after it. If startingDate is after today, nothing is submitted and the callback does not fire unless cancel() is called. I keep all of that as it is.

The edge cases are the ones the helpers already care about. At the end of a month, endOfDayMillis relies on add() rolling into the next month and year. nextSyncMillis falls back to now when the next day's start is still ahead. currentTimeOnDay puts the current hour and minute on the given day. None of this logic changes; only the type the date fields come from does. Daylight-saving days are worth a thought, but Calendar still does that arithmetic, so Day only needs to give back the same year, month and day.

Beyond the files here, every caller that builds a CalendarDate to start a sync, backfill, reader, writer or importer has to move over too. That probably includes activity and service code I still need to look through. CalendarDate itself may still have other users, so I won't remove it until I've searched for them.

Tests should pin the static helpers to fixed Day values. I'd check endOfDayMillis on the last day of December and of February in a leap year, nextSyncMillis for a past day and for today, and currentTimeOnDay with seconds and millis zeroed. I'd also check that a backfill starting three days back submits four days, and that one starting tomorrow submits none.